Two code paths in the topic-monitoring manager build the same server request to delete a topic folder. One runs when queued pending removals are flushed. The other runs when a caller unsets the topic for a phrase. Both set the delete type, the folder, the app id and the SSO id, then load the result into the topic list cache. Because the copies are separate, a future change to the delete request could reach one path and miss the other. The request should be defined in one place, with behaviour left as it is today.

Right now the delete request is built inline twice. The loop over mPendingTopicsToRemove does it for each phrase whose index, from indexOfTopicPhrase on mTopicFolders, is not -1. unsetTopicForPhrase does it for the folder returned by getTopicFolderByPhrase, after it has returned early on null. Each copy creates a TMGSQuery.Builder, sets TYPE.TOPIC_MONITOR_DELETE, the topic folder, mAppCallback.getAppId() and getSsoid(), then calls loadFromServerAndCache("TOPIC_MONITOR_LIST"). The two blocks are the same apart from how the folder is obtained.

I'll move that sequence into a private helper that takes the TMGSTopicFolder and sends the delete, and call it from both places. A private method fits better than a general query factory, because the neighbouring request code right above also builds its own builder and caches under the same key. I don't want to reshape those other requests in this change. The null check and the index check stay at the call sites, so the helper never receives a missing folder. In unsetTopicForPhrase the request still goes out before the synchronized block on mPendingTopics, so the order of events does not change. In the pending loop the helper runs in the same place the inline code did.

Nothing outside this class should need to change. A test should pin down that both paths still send exactly one TOPIC_MONITOR_DELETE query per affected folder, carrying that folder, the callback's app id and SSO id, under the "TOPIC_MONITOR_LIST" cache key. It should also check that no request goes out when the folder is not found.